The compressed-videos list adapter can't be read or maintained. Its dialogs, popup menu, list notifications and thumbnail loading call methods and classes with single-letter names (builder.b, popup.a, viewHolder.e(), c_2, d) instead of the documented names from the Android support library and Glide. The same style appears in the other adapters and activities. The code should use the libraries' real public API, so it builds against them and a reader can see what each call does. Delete, rename, thumbnail loading and the popup menu must behave exactly as they do now.

Right now CompressedVideoAdapter builds its delete-confirmation dialog with calls like alertDialogBuilder.b(...), a(false), a(text, listener), b(text, listener) and then b() to get the dialog. It sets the icon with alertDialog.a(...). It reads the row position through viewHolder.e(), tells the adapter about changes with bare d(...) and c(...), and loads thumbnails through c_2.b(context).a(file).a(new d().a(...).a(100, 75).e()).a(imageView). None of these names say what they do, and they don't match the published support-library or Glide API. So the file probably doesn't build against the real dependencies, and it is hard to review.

The fix is a name-for-name translation, with no changes to logic. In the delete dialog, b(String) on the builder is the message and a(false) is setCancelable. The a and b overloads that take a listener are the positive and negative buttons, b() is create(), and a(int) on the dialog is setIcon. On the view holder, e() is getAdapterPosition(). The adapter's d(int) is notifyItemRemoved and c(int) is notifyItemChanged. On PopupMenu, a(int) inflates the menu resource, a(listener) sets the item-click listener and b() shows it. In the rename dialog, builder.a(String) is setTitle and b(View) is setView. For Glide, c_2.b(context) becomes Glide.with(context), the first a(file) is load and the outer a(options) is apply. The options object is RequestOptions, where a(drawable) is placeholder, a(100, 75) is override and e() is centerCrop. The final a(imageView) is into.

The overloads need care. On the builder, a and b mean different things depending on their argument types. For example, a(boolean) is setCancelable and a(String, listener) is setPositiveButton, while b(String) is setMessage and b() is create(). I have to map each call by its argument types, not by its letter, or a message becomes a title. I also keep the behaviour around positions as it is. Delete still reads getAdapterPosition() when Yes is pressed, calls it again for paths.remove and notifyItemRemoved, and sits in the same try/catch with the error toast. Rename still captures the position and path when its dialog opens. I'm not redesigning those flows here; this work is only about using the real names.

I'm not adding a wrapper or helper to hide the library calls, even though several adapters repeat the same Glide chain. Each call site should read like the library's own documentation. That keeps this a pure rename that can be checked line by line, so no new abstraction slips in.

The same names appear elsewhere, so those places change in the same pass. VideoAdapter and FolderAdapter load thumbnails the same way, FolderAdapter with its document_video placeholder. VideoCompressor.showDialog and the CompressVideo dialogs use the builder in the same style. In CompressVideo, the ad request's final a() becomes build(). The range seek bar listener there probably needs its parameter types adjusted to match what the library's interface actually declares. Imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The remaining .b(...) calls on the ad-request builder still need a look to confirm their public name.

For verification, the main check is that the project builds against the real support library and Glide. Beyond that, a manual or instrumented check should confirm several things:
- Deleting a row asks for confirmation with the warning icon, removes the right entry and animates it out.
- Rename shows the old name without its extension, saves and refreshes that row only.
- The popup menu still opens from each row's button.
- Thumbnails show the placeholder and then a centre-cropped 100×75 image.